Our screen tests press buttons by calling the click callback directly on a view. That skips everything a real finger goes through. A button that is disabled, not shown, covered, or that only reacts to touch events still "works" in the tests, so they can pass while users are stuck. I want every test that presses a control to deliver a real press gesture, so the suites only pass when a user could actually press it.

Right now tests such as the notification settings, purchase, error, search and login tests call performClick() on views found by id, like img_customise, layout_next_button and dismiss. performClick() runs the OnClickListener no matter what. It ignores whether the view is enabled, visible or clickable, and it never passes through dispatchTouchEvent. Any screen that reacts through touch handling, or that guards against presses in onTouchEvent, is not really exercised.

I'd rather add one touch helper on StartApp, next to tap and find, than sprinkle MotionEvent code through every test. The helper would send a down and an up event to the view at its position and then let the main looper run. View.onTouchEvent posts the click rather than running it inline, and some callers check the result straight after the press. ErrorActivityTest, for example, asserts isFinishing() right after pressing dismiss. So the helper probably has to idle before it returns. tap() already finds views by text, but many of these controls have no text (image buttons, layout containers), so I need one that takes a view.

Every performClick() call on a view in the tests should go through the helper, including the debug dialog button in SumoUploadWorkerTest and the swipe row's layout_delete. The ClickableSpan call in the Mac login test stays as it is, since it is a span and not a view. A test should show that a disabled view ignores the press, and that the existing flows still move to the next activity or finish.